Several widget views and chart helpers use parameter and local names that hide what they hold. The network list takes `items_list`, the loading text is `str`, and `setWidget` takes a parameter called `mWidget` that looks like a member field. Related code has `with_title_name`, `dx`, `list` and `masters`. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the networks list view, `updateItemsList` copies `items_list` into a SparseArray keyed by position, called `items_map`. It hands that to the adapter and then shows the list or keeps the loading panel depending on whether the list is empty. `setLoadingMessage(String str)` hides the message when it is null and otherwise shows and sets the text. `setWidget(NetworksListWidget mWidget)` calls super and then passes the widget id to the adapter. The `m` prefix on that parameter is the misleading part. Elsewhere `mLoadingView` and `mWidgetList` are fields, so `mWidget` reads as a field even though it is the argument. A null widget still throws there, and that stays as it is.

I'll rename these to `networkNames`, `itemsByPosition`, `loadingMessage` and `newWidget`. I'll apply the same convention in the sibling views and helpers: `NominalActorWidgetView.setWidget`, `title` in the WiFi view, `step` and `newValue` in the target value view, `sourceChart`/`otherCharts` in `ChartInitializer.syncCharts`, and `utcTimeZones`/`newRange` in the print fragment. Renaming a field instead, or adding accessors, would go beyond what's needed. These are all local or parameter names, so nothing outside each method depends on them. Comments that mention old names, such as the `dx` examples, need updating too.

Behaviour should be identical, so no new tests are needed. Existing tests should still pass, for example one checking that an empty list keeps the loading panel and a non-empty list shows the list view.